PrexCard call sites pass the card's background colour under inconsistent names (containerColor, color, bgColor), and padding and border under mixed names too. The aim is for every card call to use one consistent set of parameter names, making the shared card API predictable.

In this file, AdjustPendingOrderCard calls PrexCard twice with containerColor set to bgDefaultLevel2, a 6.dp rounded shape and vertical contentPadding of 4.dp. Across the codebase the same colour argument appears as containerColor, color or bgColor, and padding appears as both padding and contentPadding. That suggests PrexCard's signature is being settled on backgroundColor, contentPadding and border, so every caller has to move to those names. Renaming the callers, rather than keeping old names as aliases on the component, avoids carrying several spellings for the same value.

Here the only thing that needs to change is containerColor becoming backgroundColor in both overloads. The modifier, shape and contentPadding arguments stay as they are. Other files also need their own renames, including borderStroke to border, and SymbolImage's image argument becoming model. One call site passes the shape as plane, which is unclear and probably still needs a look. Because this is a rename only, the build compiling is the main check. Preview or screenshot tests should show the cards with the same background and padding as before.